The rounded-corners bitmap transformation is built on the project's own helpers instead of Glide's library classes. Those helpers are a base transformation class, a cache-key charset, an argument checker, a bitmap-config helper and a drawing lock. The same pattern shows up in the video URI loader. As a result, these components sit beside Glide rather than inside it. Their argument checks, cache-key encoding and canvas locking can drift from what Glide does for its own transformations. The transformation should plug directly into Glide's transformation and caching model and behave like a normal Glide bitmap transformation. The cache identity string and the radius validation message must stay the same.

Right now RoundedCornersTransformation extends BaseBitmapTransformation. It encodes its ID_BYTES with CacheKey.charset and validates the radius through ViewExtensions.helper.checkArgument. That check runs both in the constructor and again inside the transform, and it fails for any roundingRadius that is 0 or below. The transform asks BitmapTransformHelper.getConfig for both the safe and alpha configs. It then draws on the canvas under BitmapTransformHelper.LOCK. If the source already has the needed config it is used as is; otherwise it is first copied into a pooled bitmap. None of this is wrong by itself, but it ties the transformation to project-local plumbing rather than to Glide, which the project already depends on.

I'll make it extend Glide's BitmapTransformation directly. ID_BYTES will be encoded with Key.CHARSET, and validation will go through Preconditions.checkArgument with the same message. Canvas work will happen under TransformationUtils.getBitmapDrawableLock(), so our drawing is serialized with Glide's own transformations instead of on a separate lock. I'm choosing this over keeping the local helpers and only re-pointing them internally. Going straight to the library means one fewer layer to keep in sync.

For the config I'll use Bitmap.Config.ARGB_8888 for both values instead of deriving them from the source. That is a real behaviour change. A source in some other config, even one that getConfig might previously have kept, will now always be copied into an ARGB_8888 pooled bitmap first. Rounded corners need alpha, so ARGB_8888 is a reasonable fixed target. Sources in wider formats would lose precision, though, and that is worth a look. The ID string stays the same. Whether the stored keys stay valid depends on CacheKey.charset having been the same charset as Key.CHARSET, which I still need to confirm.

BitmapTransformation requires updateDiskCacheKey, and equals and hashCode need to stay consistent with the radius. I need to check that the existing overrides match those signatures. Other users of BaseBitmapTransformation and the ViewExtensions/BitmapTransformHelper helpers probably need the same move, like VideoUriLoader moving to MediaStoreUtil, ThumbFetcher and ObjectKey. Tests should cover four things. A radius of 0 or below throws IllegalArgumentException with "roundingRadius must be greater than 0.". Output is ARGB_8888 with transparent corners. A non-ARGB_8888 input gets converted. The disk cache key bytes for a given radius stay stable.